The customer detail screen registers a broadcast receiver every time its view is created and never unregisters it. Opening and leaving the screen repeatedly leaks receivers tied to the hosting activity, and stale receivers keep reacting to broadcasts. The registration should be released when the view goes away.

In onCreateView, CustomerDetailFragment calls registerBoradcastReceiver() each time the view is inflated, and a comment there admits the class never unregisters it. Since onCreateView runs again whenever the fragment comes back from the back stack, the fragment adds one more registration each time it does. Each registration holds mBroadcastReceiver against the activity, which also keeps the old views alive. I want each registration to have exactly one matching unregister. Registration is tied to view creation, so onDestroyView is the symmetric place. onDestroy would miss the view-recreate cycle. The registration helper probably registers on activity, so I call activity.unregisterReceiver(mBroadcastReceiver) after super.onDestroyView(). I'll update the comment too.

One edge case needs a look. If registerBoradcastReceiver() creates a new receiver object each time, or skips registering in some case, unregisterReceiver throws IllegalArgumentException for an unknown receiver. I still need to check how it builds mBroadcastReceiver. A test should pin down that creating and destroying the view several times leaves no extra registrations and does not crash.